Calling clear() on the Java wrapper vectors (TIRFHardwareModuleVector and its siblings) does not invalidate open iterators. Code that keeps iterating after clearing goes on silently against an emptied native vector, when it should fail fast with ConcurrentModificationException as standard Java lists do.

TIRFHardwareModuleVector extends AbstractList, and clear() is overridden to call galrolia_nboJNI.TIRFHardwareModuleVector_clear directly. That override bypasses AbstractList's own clear, which would have gone through removeRange without AbstractList itself bumping modCount. As a result, the iterators AbstractList hands out never see a structural change. The fail-fast check in those iterators compares against modCount, so incrementing modCount inside the override restores the usual contract. Delegating to super.clear() would not bump modCount on its own either, and it would remove elements one at a time over JNI. The single native clear is cheaper.

The same override pattern repeats across the other generated vector classes, so each of their clear() methods needs the same increment. Other mutators such as add, remove and set probably need a look for the same gap. A test should open an iterator, call clear(), and then assert that next() throws ConcurrentModificationException.